The list screens' load callbacks each talk to the loading overlay and the paging list in a different vocabulary: one hides "loading", another checks "showing", and errors go out as a toast, a message or an error. The wallet-detail screen should use the same consistent calls as the domain, order and ask lists, so every screen behaves alike and the helpers can be maintained in one place.

Right now the wallet-detail callback checks `loadingHelper.isLoading()` and calls `hideLoading()` on a non-empty response. It ends paging with `listHelper.finishAll()` when there is one page of fewer than 10 rows, and with `finishLoadMore()` otherwise. Its three failure paths call `showToast`: ret 110 or 111 (which also sets `needLogin`), any other empty result, and a failed request. The other callbacks moving to the shared vocabulary use `setLoadMoreEnabled`, `disableLoadMore`, `showMessage` and `showError`, so this file is one of several dialects.

I'm renaming rather than wrapping the old calls, so the helpers keep one surface. The overlay calls become `isShowing`/`hide`/`showWithMessage`. Paging becomes `disableScrollLoad`/`enableScrollLoad`, with the same condition: maxpage equal to 1 and fewer than 10 rows. `finishAll` and `finishLoadMore` may not map exactly onto disable and enable. The comment says refresh is ended too, so I still need to check that `disableScrollLoad` also stops a running refresh. `WalletDetailLoginListener` must move to `hide`, `register` and `refreshNow` with it. A test should check that a single short page disables scroll loading and a larger result enables it. It should also check that each failure path shows its message and that ret 110/111 sets `needLogin`.